Several names in the base activity and shared utilities say something other than what the code does. The connection-checker field is called a drawer helper. The hook that runs when a connection is confirmed is named as if a drawer had opened. Two static flags that track whether the app is in the foreground or background are named for notifications and login state. A web-view setup method in the in-app browser is named as a phone check. These names mislead anyone who reads or extends the code. They should describe what each thing does, and behaviour should stay exactly the same.

Today BaseActivity holds a ConnectionChecker in a field named drawerHelper. It builds the checker against the static appContext and currentActivity, and its onConnected override calls BaseActivity.this.onDrawerOpened(), which is an empty hook. onResume calls drawerHelper.checkConnection() after super.onResume. Nothing here relates to a drawer, so I'm renaming the field to connectionChecker and the hook to onConnectionAvailable. In onPause and onResume, AppUtils.notificationsEnabled and AppUtils.loggedIn are really foreground and background markers. onResume sets the first to true and the second to false, and onPause does the opposite. The existing comment already says they hold opposite values across the two states. So I'm calling them inForeground and inBackground and updating the comments to match. gcmEnabled stays true in both states and stays as it is.

I'm choosing a straight rename over any restructuring, such as merging the two flags into one, because behaviour has to stay identical. Merging would also change the static fields that other code probably reads. The assignments and their order stay exactly as they are, including the chained inForeground = gcmEnabled = true. The drawer-closing logic before super.onResume also stays. I'll keep the existing note that the checker may be built with an earlier screen's context, since that still holds.

Anything else that references these names has to change at the same time. That includes the AppUtils declarations and MainScreenTest, which overrides the hook to record connectedAt and calls checkConnection through the field. It also includes any subclass that overrides onDrawerOpened; those probably need a search, because a missed override would silently stop firing. In InternalBrowser, isPhone becomes setupWebView, with its single call site in onCreate. The existing test already pins down what matters. With no network, checkConnection shows a dialog whose first button moves the task to the back. Once the network is restored, the renamed hook fires.